The pager stack's method for opening a fragment transaction is called `beginTransaction2`. The "2" carries no meaning and reads like a leftover duplicate. Every caller has to use this odd name even though it is the only way to open a transaction on the stack. It should simply be called `beginTransaction`, so callers read naturally. Behaviour must not change.

`PagerStack.beginTransaction2()` is the single entry point for opening a `FragmentTransaction` on the pager stack. It throws if a transaction is already open, and the matching `commitTransaction()` closes it. Nothing in the name explains the suffix. It only invites the question of whether there is a first version someone ought to call instead. I want to rename it to `beginTransaction` and leave the body, including the one-open-transaction guard, untouched. This is a pure rename, so there is no reason to keep a deprecated alias. The method has no second meaning that would justify two names.

Every call site has to move with it. In this dispatcher that means the transaction built before `resolveAnimation`, the cleanup `remove(theNext)` in the failed-commit catch, the `onFinish` transition callback, and the early-remove branch. The same goes for `PagerManager`, `PagerActivity`, `PagerSwipeBack`, `SwipeSettleTask`, `SwipeRestoreTask`, `ReplaceFragmentCallback` and `RemoveFragmentCallback`. I should search the whole project for any leftover `beginTransaction2` use after the edit. Each begin/commit pairing must stay exactly as it is. The existing pager tests should pass unchanged. Compiling cleanly is the main check that no caller was missed.